The view binding classes implement an unclear local interface, m7.a_2, and look up children through m7.b_2.a, so they can't be passed to code that expects the standard AndroidX ViewBinding. They should behave as ordinary ViewBinding implementations that expose their root view.

Today RecyclerListBinding implements m7.a_2 and finds its single RecyclerView with b_2.a(rootView, id), breaking out of the labelled missingId block on null. After that block it throws a NullPointerException naming the missing resource. The names a_2 and b_2 are unclear, and nothing in the class declares a getRoot accessor. The sibling bindings (RecyclerViewBinding, RecyclerLayoutBinding, CreditScoreBinding, AppBarContentBinding, AppBarFrameBinding) share the same pattern, so I'll move them all at once. I would rather switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById than keep or rename the local helpers.

Each class needs an overridden getRoot. I'll return the concrete root type, such as ConstraintLayout here or BottomNavigationAwareConstraintLayout in RecyclerViewBinding, which covariant return allows. The lookup order, the null checks and the exception text stay as they are. A test should show that binding a layout that lacks the list id throws the "Missing required view with ID: " message with that resource name, and that getRoot returns the bound root. Callers that still refer to m7.a_2 probably need a look too.